Callers around the app still assign to the `text` property of the custom clearable text field, which probably no longer fits that component's current API. On the profile edit screen, the nickname field should still be prefilled and editable, with the cursor placed at the end.

On the nickname entry screen, the setup block sets the hint and assigns the saved nickname through the `text` property, falling back to an empty string when there is no profile or nickname. It then reads `binding.tilEntryTextLayout.text` to put the cursor at the end of `tilEntryEditText`. Reading `text` is kept as it is, so only writing through the property seems to be the problem. I'm not adding a property setter back onto the component. Instead I'm using `setText`, which the code already calls on other instances of these fields, for example the first-name and password fields.

The same swap is needed at every other call site that assigns to `text` on these fields: registration, password reset, eKYC dates, login, forgot password, bill payment and the withdrawal form. Some view-model accessors also changed shape, and those callers need updating too. A test should check that a saved nickname shows up with the cursor at its end, and that a missing profile or nickname gives an empty field.